The Settings class names almost every parameter `v`. That one letter means different things depending on the method. In `put` it is the value to store. In `lookup` and in the `getString`, `getBoolean`, `getInt` and `getMap` accessors it is the default returned when nothing usable is stored. Someone reading a call or the method body has to work out the role each time, and the comments already talk about "the default", not `v`. The parameter names should say what they are, with no change to behaviour, so the settings code is easier to read and maintain.

Right now `put(SettingKey setting, Object v)` takes a value, passes it to `lookup` with nullable set to true so saved settings load first, and stores and saves it unless it equals what is already in `values`. A Map is always re-stored. `lookup(SettingKey setting, Object v, boolean nullable)` uses `v` differently. It is the fallback: it goes straight into `values` when nothing is stored and the lookup is not nullable, and it is returned when the stored result is null. Each typed getter passes its `v` through as that fallback and also returns it from the catch block when the cast fails. So the same name carries two meanings, and nothing in a signature tells a caller which one it gets.

The fix is purely naming. In `put` I will call it `value`, since it is what gets stored. In `lookup` and the four getters it becomes `defaultValue`, which matches the Javadoc's wording ("the default is returned") and the inline comment about the default going straight into the map. I thought about a shorter name such as `def`, or keeping `v` and adding Javadoc. A full word is clearer at the call site and in IDE hints, and it is what the comments already say. `put` keeps `value` and not `newValue`, because the nearby int setter already calls its parameter `value` and passes `Integer.valueOf(value)`. Matching it keeps the class consistent.

The edge is making sure every use inside each method is renamed, with nothing left over that silently binds to a field. The class has a `path` field and refers to `key`, `values` and `save()`. Neither `value` nor `defaultValue` shadows any of those, but I still want to check that no field called `value` exists that would make the rename in `put` ambiguous. The bodies must stay exactly as they are. That includes the null guards on both `setting` and the value, `result == null ? defaultValue : result`, the `instanceof Map` re-put, and the report strings passed to `MusicPlayer.reportUnhandled`. None of these strings mention the parameter name.

Java parameter names are not part of the binary interface, so callers need no changes. The same clean-up of one-letter names is worth doing alongside it, in the same spirit, wherever it helps. `BuildInfo.loadBuildInfo`'s `s` becomes `version`, and `Archive.parseHeader`'s `b` becomes `raw`. In `Archive` the `DataInputStream e` becomes `in`, since `e` there sat beside a catch variable also named `e`. I'll also check that no reflection or serialized form depends on the old names. That is unlikely for method parameters.

No test should change behaviour, so existing tests ought to pass unmodified. If a test is worth adding, it should pin down that a getter returns the default and stores it when the key is absent and nullable is false, and that a nullable lookup of an absent key returns the default without storing it. It should also check that `put` of a value equal to the stored one does not save again, while `put` of a Map always does. Those are the behaviours most exposed to a slip during renaming.